The click debounce in the record list screen is hard to read correctly. The check it calls is named as if a true result lets the click through, but a true result actually drops the tap. It should read the way it behaves and match the throttle convention used by the bottom sheet dialogs.

Right now each handler builds an event topic and calls allowClick(viewId, 1000, eventTopic), returning early on true. The row topics are "tr_rv_r_" or "tr_rv_c_" plus the position, and one handler uses the shared topic "dd". The comments already say that true ends the handler, so a second tap within 1000 ms is dropped. The name says the opposite, which invites someone to flip the condition by mistake. BaseBottomSheetDialog.canShowAgain is also being changed to return true when the click is throttled, delegating to ClickThrottle.isThrottled with the key tag + "_" + index. I want this fragment to use the same convention and the same kind of name.

I'm switching these calls to the tagged counterpart, canShowTagged, rather than inverting the condition at each call site. That keeps the early-return shape and the existing comments, which then only need the name updated. I still need to confirm two things: that canShowTagged returns true for a throttled click, and that it keys on topic plus view id. If it does, rows stay independent by position and the "dd" clicks stay debounced per view id. I also need to check for any remaining callers of allowClick. Tests should pin down that a first tap proceeds and a repeat within 1000 ms is dropped. They should also show that different positions don't block each other and that different view ids under "dd" don't either.